The model contract for the user-info screen is named WechatBindModel, but it covers user info, login-out, latest-bind and SMS requests as well as WeChat binding. Its name should match UserInfoModel/UserInfoPresenter so readers can find it and see what it covers.

UserInfoModel implements WechatBindModel. The interface's own doc calls it the model contract of UserInfoPresenter, and it declares requests like getLatestBind2. The presenter carries it as its model type parameter, and UserInfoActivity casts presenter.model to it for loginOut and getLatestBindApp. The name describes only one of the jobs, which is misleading. I rename the interface to UserInfoContract in app.mvp.contract and move the file. I keep WechatBindView as it is, since this work is only about the model side.

This is a pure rename, so no behaviour changes. In UserInfoModel, only the import and the implements clause change. The presenter's generic parameter and constructor, and the three casts and the import in UserInfoActivity, must follow. I still need to search for other references, such as DI modules or factories like MarketModelFactory, that might name the old type. The real check is a clean compile, plus opening the user-info screen to confirm the presenter still gets built with the model.